The offline OCR screen lambda (ContentLambda4, case 1) no longer lines up with what AppUtils.OfflineOcrScreen expects. The session model is now passed around as a CacheEntry elsewhere, so this lambda's constructor and its call into the screen have to agree with those types. Until they do, the offline OCR screen cannot be built or shown.

Right now the case 1 constructor takes an OcrSessionController and a ModifierHolder. The default branch of invoke casts param1 and param6 back to those types and passes param8 through uncast before calling OfflineOcrScreen. As far as I can tell, the screen now wants a CacheEntry, ThemeColors and RetakeContent in those positions. ActionTask case 12 and ComposeScreenLambda's cardContent already treat the session model as a CacheEntry, so this lambda is the one that falls out of step.

I will keep the slot layout as it is, with the session in param1, the colors in param6 and the content in param8, so nothing else that reads these fields has to move. I will only retype the constructor and the casts. The content parameter stays typed as di2 and gets cast to RetakeContent at the call site. A caller that hands in some other di2 would therefore fail with a ClassCastException only when the lambda is invoked, so the callers that build case 1 still need a look to confirm they pass a RetakeContent. The header comment calls this case CameraScreen even though the call goes to OfflineOcrScreen, and that label is worth checking. A test should build case 1 with a CacheEntry, ThemeColors and RetakeContent, invoke it, and check that OfflineOcrScreen receives each value in the right position along with `changed | 1`.